The publish view holder listens for app-wide account changes through a different account source than the rest of the app now uses. User changes can go unnoticed there, so the sync selection is not cleared on sign-in. It should observe the same account stream as the other screens.

PublishViewHolder2 registers userObserver on AppState.accountExternal with the screen's owner and removes it in unobserveViewModel. Per the comment there, every non-null user clears the sync selection. Other consumers, such as LanraliaHotVM's loggedIn mapping and deleteOldBarHistory, are moving to AppState.customAdLiveData as their account source. If this holder keeps watching accountExternal, it may react to a stream that no longer carries the account state everyone else uses. The fix is to switch both the observe and the removeObserver call to customAdLiveData. The pair has to match, or the observer leaks and keeps firing after detach.

I keep the observer itself as it is. Whether accountExternal still has other users needs a look. A test should check three things: a non-null user emitted on customAdLiveData clears the sync selection, a null does not, and after unobserveViewModel further emissions have no effect.